The chat info page of a one-to-one chat has a pin-to-top switch (置顶) and a do-not-disturb switch (免打扰). Today they do nothing useful. They do not show the session's saved state, and flipping them is not remembered. Even if a session were marked do-not-disturb, every incoming message would still sound and vibrate. The switches should reflect and persist the session's settings. A do-not-disturb chat should still store and show its messages but play no new-message alert. That matters so people can mute a noisy chat without losing it.

The receiver saves or updates the session for every message except read receipts (type 7), then calls JCMessageHintUtils.playMsgHint() for everything. That includes receipts and notices (type 9), and it never looks at the session. The manage fragment only fills in the user name and fetches user details. Its switch_zd and switch_mdr are never initialised from is_top and is_no_disturb, and they never write back. So neither setting can take effect.

In the fragment I bind each switch's checked state to the session fields. On change I set the field and put the session back into the box. In the receiver I have saveSession return the stored session. The hint check then reads the same object, with no second query, and I gate the hint on three things: the session is non-null (receipts skip saving), the message is not a notice, and is_no_disturb is not 1. Receipts and notices are not stored, so they should not sound either, and this fixes that along the way. Saving and displaying stay untouched, since only the hint is muted.

The chat activity test should open the manage page from the chat menu and check that both switches start off. It then clicks both, reopens the page, and expects both to be on, which proves they persisted. After that it delivers an incoming message for that chat and checks it is stored and shown in the list. It also checks that the vibrator got no pattern. That last check probably relies on playMsgHint vibrating through the system Vibrator, which I still need to look at.